Several Robolectric test classes each carry their own private copy of "tap the text on screen" and "find the view showing this text", and the copies behave differently. The one in StartTest walks up to the nearest clickable parent and cannot tap a list row. The one in CinemasTest matches on concatenated text and waits a different amount afterward. Tests should tap the way a finger does, with the same rules everywhere, including dialogs and list rows. A miss should fail with a message that helps. StartTest should stop carrying its own copy and use the shared behaviour.

StartTest has three private static helpers. tap(View, String) finds the TextView whose text equals the string and climbs parents until one is clickable. It calls performClick and then idleFor(0). find does a visible-only depth-first search. tapInDialog taps within ShadowDialog's latest dialog. Callers pass getWindow().getDecorView() by hand, for example in the city chooser and on the home tabs "我的" and "影城". The climb loop has no guard. If the text sits in a ListView row that is not itself clickable, the loop casts whatever parent comes next to View. That fails with a cryptic error, or the wrong view gets clicked. CinemasTest and OrdersTest have their own near-duplicates with other semantics. That is the real problem: the same gesture means different things in different test classes.

AppTestBase now owns a protected find(View, String) that returns a TextView, and a tap(View, String). The shared tap climbs until it reaches a clickable view or a view whose parent is an AdapterView. For a row it calls performItemClick with the row's position and id. It fails with "nothing clickable holds" when it runs out of View parents. The not-found assertion prints texts(root), so a miss shows what was actually on screen. I take StartTest's exact-match find as the model rather than CinemasTest's "contains text + newline" search. Exact match on one TextView is closer to what a finger hits and does not pick up containers by accident. It still runs idleFor(0), matching StartTest's timing. CinemasTest used idleFor(100), so its callers will probably need to await whatever they expect.

In StartTest I delete tap, find and tapInDialog. I call tap(choose, …) and tap(home, …) directly, so the base probably also needs an Activity overload that uses the decor view, and a shared tapInDialog, since OrdersTest now calls it. I need to confirm both exist there. After this, the View and ViewGroup imports and ShadowDialog are unused in StartTest and go away. TextView and TabHost stay because other code in the file still uses them.

The existing tests are the check. The city chooser tap on "上海" must still give RESULT_OK, finish the activity and select city "2". On home, tapping "我的" must show "我的账户" and hide "正在上映". Tapping "影城" must load only Beijing's cinemas. These confirm the shared tap behaves the way the private one did for clickable views.